When three downloads are queued and the last one has been running for a few seconds, pressing "Clear all" in the download list empties the rows but the last download keeps running. Clear all should stop every active download, including the last one still in progress.

DownloadHelper's run loop starts each queued item in turn. Once currentIndex has reached the end of the list, the else branch sets isLoad to false straight away, and the loop ends even though the last download is still running. The queue's worker checks every two seconds, so a few seconds after the last item starts, the helper has probably already dropped out of its loop. At that point Clear all no longer reaches that download through the helper, and it keeps running. My fix is to let the loop end only when the current downloader is null or in neither the Playing nor the Pause state. That way, while the last download runs or is paused, it stays the current downloader that Clear all stops. I'll also update the comment above that branch.

A paused last download also has to keep the loop alive, which is why I include Pause in the check. I'd rather fix the loop's end condition than add special-case stopping logic in the list screen, because clearing already works through the current downloader. The test queues three downloads and releases two streams. It waits until the third is Playing and is the current downloader, then settles for about five seconds so the worker has polled. It then opens DownloadList, waits for the downloading state, clicks clear_all, and asserts that there are no rows and that the third download's state is Stop.